The click listener behind the operation and statement entries on the account page is called DocumentClickListener2. The numeric suffix says nothing about what it does or who owns it, which makes the account page code harder to read. It should get a descriptive name, with no change in behaviour.

AccountPageAdapter keeps two instances of DocumentClickListener2, operationClickListener built with kind 0 and statementClickListener built with kind 1. The listener implements View.OnClickListener and stores the AccountPageAdapter as owner along with that kind. The "2" suffix is unclear and probably only there to avoid a clash with some other document listener. I'm renaming the class to AccountDocumentClickListener, since it serves only this adapter. Renaming the class alone would break compilation here, so the field types and the constructor calls in the adapter change with it. The constructor keeps its (AccountPageAdapter, int) signature and the kind values stay 0 and 1.

Any other reference to DocumentClickListener2 in the project still needs a search before the rename is complete. No test checks a class name. The existing checks should confirm that tapping an operation or a statement opens the same screen as before.